The parse listener type lives in several places under different owners: FileParser, VideoParser, ParseSession and ParseTask each have one. Parsers and result callbacks should all agree on a single shared listener and result-handling type, so results are delivered in one consistent way.

Today CallOnResultCoroutine casts its listener to FileParser.ParseListener. It reads parseListener.parser, calls refresh() on it, and then passes that parser's items and notified flag to onResult. Other parsers take VideoParser.ParseListener, ParseTask.ParseListener or ParseSession.ParseListener in their constructors. Because there are several nominal listener types, the cast here can fail at runtime whenever a listener built for another family of parsers reaches this coroutine. I am consolidating on app.handler.ResultHandler and its nested ParseListener. The parser field then becomes a ResultHandler, which has to keep exposing refresh(), items, notified and onResult(source, items, boolean).

The body stays the same: refresh happens, then onResult with notified.getAndSet(true). The sizeFetchEnabled && added follow-up runs as before. Renaming the local variable fileParser is optional, so I leave it alone. Every constructor that takes a ParseListener and every import of the old types has to move too. That covers SingleLinkParser, AnchorListParser, MissAvParser, ScriptJsonParser, JsonScriptParser, HtmlPageParser and the session-based classes. A test should check two things: onResult gets the handler's items, and the notified flag is reported false on the first call and true after that.